The paywall has no price to show, because the app never asks the pay server for its VIP products. The home screen's product data stays empty, so the dialog cannot show or buy a real product. The app needs to fetch the product list from the pay server and hand it to the home screen as an ordinary success-or-failure result. Separately, creating a project should send the server exactly the template id, salad name and salad city, rather than whatever the request object serialises to.

The template API interface currently reaches only the template, project and ad endpoints, and every call returns a `BaseResp` that the repository's `call { }` helper turns into an `ApiResult`. The VIP product list lives on the pay server under `/api/vip/getProductList` and answers in a different envelope, `PayResp`. I'll add `productList()` to `TemplateApi` returning `PayResp<ProductList>`. `call { }` is probably written around `BaseResp`, so instead of reusing it I'll wrap `unwrap()` in a try/catch. A success gives `ApiResult.Success`, and any exception, whether a network error or a failed envelope, gives `ApiResult.Failure`. That way the caller handles this call like every other repository call. I still need to confirm that `unwrap()` throws when the pay server reports an error rather than returning null.

For `createProject`, the interface now takes `Map<String, String>`. The repository builds that map from `templateId`, `saladName` and `saladCity` on `ProjectCreateRequest`, so the JSON body holds exactly those three keys. The repository's public signature stays the same, so its callers need no change. One thing to check: if any of those three fields is nullable, it will not fit a `Map<String, String>`.

Around this, `productLiveData` in `HomeViewModel` becomes public so the paywall can observe it, and `onSuccess`/`onFail` let callers chain on the result. Tests should pin down two things. First, a successful pay response arrives as `Success` with the list. Second, an error envelope or a thrown exception arrives as `Failure` and never escapes. The project body should carry exactly the three keys.